The purchased-songs sliding panel behaves backwards. When the helper is set up, the panel starts in view instead of hidden. Asking to show it slides it away, and pressing back or sending the close event brings it into view instead of dismissing it. Users cannot reach their purchased songs the intended way, and the panel gets in the way on the main screen. It should start hidden, appear on request, and go away on back or close.

The constructor of BoughtSlidingHelper calls slidingPane.closePane(). showBoughtFragment posts EventMainSlidingEnable, puts the fragment in place, and after 100 ms calls openPane(). The back-key branch marked "关闭滑动面板" and onEventCloseBoughtSliding both call closePane(). The helper assumes that "open" means visible. That does not hold for this pane: its closed state is the one where the panel covers the screen, and its open state is the one where the panel is slid aside. So every call does the opposite of what the caller means. I could add a wrapper or change the pane class so the words line up. But the pane's behaviour probably matters to other callers, so the smallest correct fix is to swap the four calls here. The initial state and both dismiss paths become openPane(), and the delayed show becomes closePane(). I will also rewrite the showBoughtFragment Javadoc so it says that closing the pane brings it into view. Without that note, the next reader will "fix" it back.

The delayed call still runs setSlidingEnable(true) before it slides, and the 100 ms wait stays so the fragment transaction commits first. Other users of the same pane class may carry the same inverted assumption and still need a look. A test should check that the panel is hidden right after setup. It should then check that it is in view once the 100 ms show delay has passed, and that it is hidden again after back or an EventCloseBoughtSliding post.